The search bar on the sign-in list screen hides the soft keyboard in three places: the cancel button, the close button, and the keyboard's search action. Each call passes the bare number 2 as the hide flag, and only one of them has a comment explaining that 2 means "hide not always". Readers have to look the value up. The calls should say what they mean, the same way in all three places, while the keyboard behaves exactly as it does now.

All three paths in MySignActivity get the InputMethodManager from INPUT_METHOD_SERVICE and call hideSoftInputFromWindow with the window token of getCurrentFocus() and a literal 2. The cancel handler has a comment saying 2 is InputMethodManager.HIDE_NOT_ALWAYS. The close handler and the editor-action listener on searchText pass the same 2 with no comment. So the intent is written down once and only implied in the other two places.

The fix is to pass InputMethodManager.HIDE_NOT_ALWAYS by name in all three calls and delete the comment that explained the literal, since the constant now says it. The existing comment gives this value as 2, so the flag passed stays the same and the behaviour does not change. I could pull the three copies into a shared hide-keyboard helper, but that is a larger refactor than the naming problem calls for. I leave the surrounding logic alone: clearing searchText, toggling closeBtn, and setting subjectName.

There is a risk I am not changing. getCurrentFocus() can return null, and this code dereferences it without a check. The change leaves that behaviour as it is, and it probably needs its own look. Since behaviour should be identical, a test only needs to confirm that tapping cancel, tapping close, and pressing the search key each still hide the keyboard. It should also confirm that cancel clears only the text, close clears it and hides closeBtn, and search sets subjectName and shows closeBtn. No other file needs to change.